The frame-rate chart screen is very hard to maintain. Its chart setup calls methods with unreadable names, and several of those names are reused for unrelated settings. That makes it impossible to tell which line sets the line width, the circle colour or the axis maximum. The screen also carries leftover clutter: redundant view casts, a call whose result is thrown away, a magic number for Base64 flags, and a helper whose name does not say that it loads the frame log. I want the screen to read clearly while rendering exactly as it does today.

This activity reads a frame-time log from external storage when the slide animation completes. It hides the `LineChartView` description, then fills `frameTimes` and a list of `ChartEntry` values, then configures both axes and a `LineDataSet` covering colours, widths, dashes and fill. After that it computes the average frame and the largest drop between consecutive samples. Many chart configuration calls go through a method whose name is an unreadable run of letters and digits. Worse, one such name serves as several overloads with different meanings. For example, the same identifier takes a boolean, a single float or three floats, and each form means something different on the data set. You cannot review or change the chart's look without tracing each call into the chart classes.

My plan is to switch these calls to descriptive chart API names such as `setEnabled`, `setDrawGridLines`, `enableGridDashedLine`, `setDrawAxisLine`, `setAxisMaximum`/`setAxisMinimum`, `notifyDataSetChanged`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFormLineWidth`, `setFormSize`, `setValueTextSize`, `setDrawValues`, `enableDashedHighlightLine` and `setDrawFilled`. This only works if the chart classes expose those names. The renaming in the chart library is probably part of the same work and still needs a check, so every call here resolves to the same behaviour it has now. I have to match each overload by argument type and position with care. A wrong mapping, such as swapping circle radius with axis maximum, would compile but change the rendering. Keeping thin wrapper aliases in the library is possible, but it would keep two names for every setting, so I'd rather rename outright.

Some other cleanup belongs in the same pass. `applyLayoutResource` does not apply any layout. It reads the log file and builds the chart data, so I'll rename it `loadLog`. The bare `Collections.min(frameTimes)` call discards its result and does nothing useful. It also sits inside the `frameTimes.size() != 0` guard, so it never threw on an empty list, and removing it changes nothing. `Base64.decode(encodedImage, 0)` becomes `Base64.DEFAULT`, which has the value 0, so decoding stays identical.

The `findViewById` casts to `Toolbar`, `ImageView`, `TextView` and `LineChartView` are redundant only when `findViewById` is generic. That depends on the compile SDK and support library level, which I should confirm before dropping them. Otherwise the build fails at these assignments.

The numeric behaviour must stay exact. The y-axis maximum is still `Collections.max(frameTimes) + 1`, raised to 60 when it is 60 or less, and the minimum is still 0. The branch that reuses an existing data set still calls `setValues`, notifies the set, then the data, then the chart. Strings passed through `CipherHelper.encrypt` stay exactly as they are. I won't touch them.

For testing, the most useful check is that the chart renders the same before and after. That means confirming that the description and right axis are hidden, that circles have no hole and values are not drawn, and that line width and circle radius keep their values. An instrumented or screenshot test over a sample log would cover this. A unit-level check should pin the y-axis bounds for a log whose peak is below 60 and for one whose peak is above it. Another should show that an empty log leaves the axis bounds unset without throwing. A round-trip test of `decodeBase64Bitmap` with a small encoded image would confirm the flag change is neutral.